Parceling an AssistantMessageVo whose assistantVo is null crashes, so these messages cannot be passed through intents or bundles or saved in instance state. Such messages should round-trip through a Parcel and come back with assistantVo still null, instead of throwing.

Right now writeToParcel in AssistantMessageVo calls the superclass writer and then calls assistantVo.writeToParcel unconditionally. When assistantVo is null, that is a NullPointerException. The Parcel constructor has a matching problem: it always builds a new AssistantVo from the stream, so even if writing were fixed, the reader would consume bytes that were never written. I'll add a one-byte presence marker right after the superclass data, 1 when assistantVo is set and 0 when it isn't. The reader checks it and builds an AssistantVo only when it is nonzero.

I could just default assistantVo to an empty instance, but that would hide the null state from callers that may check for it. A marker byte keeps the real value. The wire format changes, so the reader and writer must change together. That holds here since both live in this class. A test should parcel and unparcel messages both with and without an AssistantVo. It should check that the null case comes back null, that the non-null case keeps its fields, and that the parent MessageVo fields are intact in both.